The countdown view has small bits of noise: a cast that does nothing before formatting the remaining time, and a format string in a single-use local with an unclear name. Clean them up so the code reads more plainly, with no change to what users see.

In the message handler, case 1 casts `pendingValue` to long before passing it to `AndroidUtils.formatDuration`. That cast is probably redundant: either `pendingValue` is already a long, or Java widens it on its own to match the parameter. The start-time code puts "startTime_%d_%d_%d" into `user2divFmt`, whose name is unclear, and uses it only once to build `keyName`. I will drop the cast and pass the literal straight to `String.format`. I could lift the pattern into a shared constant instead. Whether any other code builds the same key still needs a look, so for now I only inline it here.

The main rule is that behaviour must not move. The key must stay exactly the same for the same `account.userId`, `item.id` and `AndroidUtils.getTodayInt()`. If it changed, start times already saved in the "coolTime" preferences would no longer be found. A test should check that the key for fixed inputs is unchanged and that the label text for a given `pendingValue` is the same as before. This is part of a wider tidy-up of redundant casts and throwaway locals in other classes.